The internal engine interface names its methods after something other than what they do, so it no longer matches the public SDK surface. The public facade's doc comment has to carry a translation table: its enableLocalAudio calls enableLocalVideo, its muteLocalAudio calls enableBeauty, its stopLocalPreview calls release, and so on. Anyone reading or implementing the interface gets misled, and the facade is easy to wire wrongly. The internal interface should use the same method names as the public facade, with matching parameter names and descriptions. Every call should keep doing exactly what it does today.

Today RtcEngineApi declares methods such as release, setRemoteView, setRemoteStreamEnabled, setLocalView, setRoomListener, enableAudio, muteRemoteStream, muteLocalAudio, muteLocalVideo, enableLocalVideo, enableSubStream, enableBeauty and leaveRoom. The BRTCEngine facade exposes the SDK-facing names and forwards each one to a differently named interface method. Its class comment holds a long list that pairs them up. So muteAllRemoteAudio goes to muteLocalAudio, setVideoEncoderMirror goes to enableAudio, and muteRemoteAudio goes to setRemoteStreamEnabled. The interface names describe the old calls, not the behaviour callers ask for. The pairings are easy to misread, because several old names are also valid new names that mean something else.

I plan to rename the interface methods to the facade's names. These are stopLocalPreview, startRemoteView, muteRemoteAudio, startLocalPreview, setEventHandler, setVideoEncoderMirror, muteRemoteVideoStream, muteAllRemoteAudio, muteAllRemoteVideoStreams, enableLocalAudio, muteLocalVideo, muteLocalAudio and exitRoom. I will also fix the parameter names and Javadoc, so enabled becomes mute where the facade passes a mute flag. I considered keeping the interface and only improving the comment table, but the table is exactly the part that goes stale. With aligned names, the facade becomes a straight pass-through and the table can go. Behaviour must not move. Each implementation method keeps posting or queueing the same task object with the same arguments, and only the method name and parameter name change.

The rename touches every implementer and caller. In BRTCAdapterImpl and RoomClient, each overridden method takes its new name and keeps its body. The hard case is the names that already existed and now mean something else: muteLocalAudio, muteLocalVideo and release. I have to move those bodies carefully rather than rename in place. RoomClient also overrides release2 from BaseEngine. Because release leaves the interface, it becomes release, and super.release() must follow. BaseEngine probably needs the matching rename, which still needs a look. Any other implementers or callers of RtcEngineApi also need checking. Comments that name old methods need updating too, such as the bindCanvas note about setLocalView. The facade's class comment should lose its mapping list.

A test should pin down that each public BRTCEngine method reaches the interface method of the same name with the same arguments, using a recording RtcEngineApi. For the two implementations, a test should check that each renamed method still queues or posts the same task type as before, with the same flag value and uid. Without it, an old-name collision could swap two bodies silently.